Challenge summary and tiering screens can crash or misbehave on incomplete data. A challenge whose goal is zero breaks the progress calculation, and a previous tier period with no points earned or no point goal crashes the regression check. Both should render without failing.

In challengeSummaryItem, the started statuses (COMPLETED, FAILED, SUCCEEDED and the others in that branch) compute a percentage from activityToday() using integer arithmetic whenever there is activity today. That calculation probably divides by challenge.goal(), so a goal of 0 throws an integer division-by-zero error. I want to guard on goal() being non-zero too, so that case falls through to whatever the else branch shows, probably the 0 that not-started challenges get. I prefer this to clamping the divisor, because clamping would invent progress against a goal that does not exist.

In tieringTimePeriodComponent, hasMaxTierRegression uses !! on pointsEarned and pointGoal of the previous period, so a null field throws. I treat a missing value as 0. With both missing, 0 < 0 is false, so no regression is reported. With only the goal present, a positive goal counts as missed. Tests should cover goal 0 with activity, and previous periods with null earned, null goal and both null.